Our model classes import the JSON annotations (Gson's SerializedName and Moshi's Json) under aliases like JsonName, JsonField, FieldName and the unclear b_2. A reader can't tell which library or annotation a field uses without checking the import. Models should name these annotations directly, and serialized keys, field order and parcel behaviour must stay exactly as they are.

In ProductsItem, each JSON-mapped constructor property carries @JsonName, which is Gson's SerializedName imported under an alias. The same alias, JsonName, also stands for Moshi's Json in PackageResponse and PaymentStatusResponse. So one name points to two libraries, and b_2 is just opaque. The fix is to drop every "as" alias and use the real simple names. I am not adding a project-wide typealias or wrapper annotation. That would keep the indirection, and the alias import is already the thing that confuses readers. This is purely a rename. The key strings such as "store_id", "product_details" and "is_stock_out_for_hyperlocal" stay as they are. Retention and targets stay the same too, and so do use-site targets like @field: in QrOtpResponse. Gson reads the annotation by type, not by the local name it was imported under, so mapping does not change.

The comment in ProductsItem's writeToParcel says quantity has no JsonName. That has to say SerializedName now, or it points at a name that no longer exists. The parcel order in writeToParcel and CREATOR is untouched. Other model files using these aliases need the same treatment, including Store, StoreAdditional, RecurringRecharge and the user key classes. Any remaining aliased imports elsewhere probably still need a look. A round-trip test should check two things: Gson deserializes a ProductsItem from snake_case JSON into the same values as before, and a parcel write and read gives back an equal object.